GestureInfo's field and accessor names don't match how they are used. The value called "page" actually carries the patch line count from the writing view, and "index" is really the stroke size, where -1 picks the default width. Readers of the renderer get misled. The names should say what the values mean, with no change in behaviour.

Right now GestureInfo holds pageIndex behind getPage/setPage and index behind getIndex/setIndex. PointerWritingView fills them with patchLines and fontStrokeSize. PictureGestureRenderer reads them back into local variables called column and lineHeight, and drawStroke uses lineHeight as a stroke width factor: -1 gives TcApplication.defaultScale, anything else is multiplied by unitScale. Because of this, the same number has three names, and only the writing view's name is correct. The Javadoc for index also says -1 only marks an "unset slot", which hides what -1 really does.

I'll rename the fields to patchLines and strokeSize, along with their accessors and comments. I'll keep the defaults as they are (strokeSize starts at -1, enabled at false). I'll update the single setter caller and the renderer's locals and drawStroke parameters to match. While I'm in there, I'll also rename gesture1 and TAG3. I won't add aliases, because they would keep the wrong names alive. Any other callers of the old accessors still need checking. A test should confirm that -1 still produces the default stroke width and that a disabled gesture still renders with patchLines 1.